The constant that supplies the fallback icon for a menu item is named `defaultColorRes`, although it points to a drawable icon (`ic_menu_default`) and not to a colour. The name misleads anyone who reads or uses it. The menu item view also keeps a redundant self-reference field just to pass itself to click listeners. The naming should match what the constant holds, and the view should drop the leftover indirection. Behaviour must not change.

Today `MenuItemView` reads its icon from the styled attributes and falls back to `ColorRes.defaultColorRes` when the icon attribute is missing. That constant actually holds `R.drawable.ic_menu_default`, a drawable, so both the name and the comment describing the fallback suggest a colour where an icon is meant. I am renaming the constant to `defaultMenuIcon` in `ColorRes`. That means every reference to the old name has to follow. Here that is the `getResourceId` fallback and the comment above it. Any other callers still need a search, because the old name will no longer compile. I keep the constant in `ColorRes` rather than moving it, because moving it would widen the change for no gain.

Separately, the view stores `self = this` only so that `dispatchClick` can hand the listener the outer `MenuItemView` instead of the inner clicked view. Inside an instance method, `this` already refers to that object, so the field adds nothing. I am removing the field and passing `this` directly. The listener still receives the `MenuItemView`. A test should check two things: a view inflated without an icon attribute resolves to `ic_menu_default`, and a click delivers the `MenuItemView` itself to the registered listener.